The splash ad can be collected mid-flow. The OPPO splash listener holds its adapter only weakly, and both the sample MainActivity and the splash test drop the SplashAdApi right after calling loadAd(). Callbacks such as displayed, clicked and dismissed may therefore never arrive. Callers should keep the splash API alive while it runs.

Right now the test chains loadSplash(SPLASH_HOT_START_AD, "splash").loadAd() and throws the result away. MainActivity does the same with createSplashAdApi(...).loadAd(). The OPPO splash listener keeps only a weak reference to the adapter, so nothing strongly reachable holds it. A GC between loading and the click or close can collect it, and later events are silently lost. The test would then pass or fail depending on when GC runs.

I could make the listener hold the adapter strongly. The weak reference is probably there to avoid leaking the activity, though, so I'll leave it. Instead the owner keeps the reference: a mSplashAdApi field in MainActivity and a local in the test. In the test I also call splash.destroyAd() after the dismiss so the held adapter is released. That call comes before the check that the ad view is gone, so the assertion still holds after destroy. The test continues to pin the event order: the blocked error, then displayed, clicked, dismissed, then NO_FILL for the "none" load.